On the cloud backup screen, pressing Cancel in the progress dialog during a cloud restore goes through the backup's stop path, not the restore's own cancel. On a real device the progress bar also fails to go back to indeterminate once it is on screen. Cancel should stop whichever operation the dialog belongs to, and the bar should show the right state while the dialog is visible.

Today the negative listener in BackupProgressDialog always calls BackupRepository.getInstance(...).startBackup(), which only sets stopRequested. Builder carries nothing but the message, so the dialog has no way to know it is showing a restore. BackupsActivity already has viewModel.cancelRestore(), which is where Cancel should go for a restore. I'm giving Builder an optional cancel callback. The dialog invokes it when it is set and otherwise falls back to startBackup, so the backup flow works as before. The fallback is safe to write as an elvis on the invoke: invoke returns Unit, which is non-null, so startBackup runs only when no callback is set. On the activity side, showProgress takes an optional lambda, and the restore path passes it. I prefer this to a separate restore dialog or to routing the cancel through the repository, because the dialog stays generic. The repository's comment should say it is the backup's cancel.

For the bar: progress 0 is meant to switch back to indeterminate, but a bar that is shown refuses that switch. I'll hide the bar around the isIndeterminate assignment and then restore whatever visibility it had, so a bar that was already hidden stays hidden. Robolectric leaves the dialog window hidden, so a test has to mark it app-visible first, or it won't catch this. The test should then cancel mid-upload. It should check that exactly one of the two records reaches Drive, that the cancel message appears and the success message does not, and that pressing OK leaves the page open.